On Android P and later, each app launch gives WebView a different data directory suffix, so cookies, cache and local storage do not survive between launches. Separately, the global RxJava error handler ignores undeliverable errors entirely. WebView storage should persist per process, and wrapped causes should be classified and handled.

On P and above, the app calls WebView.setDataDirectorySuffix with the current pid. That does keep processes apart, but a pid changes on every start. Each launch therefore points WebView at a new, empty directory. Persisted WebView state is lost, and stale directories probably pile up on disk. The suffix needs to be stable for a given process while still differing between processes. The process name fits both needs. Application.getProcessName() exists from API 28, which is exactly the version the existing guard checks, so no reflection or /proc reading is needed. One thing to check: the main process name is the package name and other processes carry a ":suffix", so it is worth confirming that WebView accepts those characters as a directory suffix.

In the RxJava error handler, the UndeliverableException branch unwraps the cause and then returns at once. The unwrapped value is never used, so these errors are silently swallowed. The code below is written to classify exactly this cause: IO and interrupt errors are dropped, and NPE, IllegalArgument and IllegalState go to the uncaught handler. Removing the early return lets the unwrapped cause go through that logic. A test should pin down two things. An UndeliverableException wrapping an IOException stays quiet. One wrapping an IllegalStateException reaches the thread's uncaught handler.